The Node class exposes two public accessors for the same field. getParentNode() is documented as "Same as getParent()" and returns the parent exactly as getParent() does. Callers use them interchangeably, so the paste, drag-and-drop and move code mixes the two spellings, sometimes within a single expression. I want a single way to reach a node's parent. The duplicate accessor should be gone, and every caller across the editor should use getParent(). Paste, move and import behaviour for arpeggios, effects and collections must stay exactly as it is today.

Right now Node defines getParent() and a final getParentNode(). Both return the same parent field, and getParentNode's Javadoc says it is the same as getParent(). In PasteHelper the arpeggio paste path, copyArpeggioItems, transferItem(Arpeggio, Arpeggio) and the drop-target check all call getParentNode(). They use it to get the parent, to snapshot the sibling array before a transfer, to read it again afterwards for moveArpeggio, and to compare a target against the parent of the clipboard contents. Because the two methods are identical, the fix is a rename with no change in meaning. Each call should produce the same object as before.

I am removing getParentNode() from Node outright. I considered keeping it as a deprecated wrapper, but that leaves the duplication in place and lets new code pick either spelling. Once the method is removed, the compiler finds every remaining caller for me. That covers PasteHelper, MotifTree's drag-import checks, including the chained getParentNode().getParentNode() owner lookups for reverb, chorus and insert effects, TableSelectionAction, PasteAction, MoveSelectionAction, and probably more files I still need to go through. Every one of them has to switch over, or the build breaks.

The tricky part is ordering. In PasteHelper the "before" array of children is taken before transferItem runs, and the "after" array is taken by asking for the parent again once it finishes. That ordering has to stay as it is, because moveArpeggio compares the two arrays. In transferItem, toParent is captured before the underlying transfer, and the slot lookup on the parent happens afterward. I keep both timings unchanged. I also need to confirm that no subclass overrides getParent() with different behaviour. getParentNode was final, and getParent may not be. If something does override getParent(), the rename could change which parent a caller gets, so I need to check for that.

Tests should pin down that pasting or moving an arpeggio onto another slot still calls moveArpeggio with the correct before and after child order when the model is locked. An unlocked paste should still copy the arpeggio unit to the target. Dropping an arpeggio onto its own owning voice or performance should still be rejected. For the MotifTree checks, an effect unit dragged within its own owner should not import, and one dragged to a different owner should.